The Star printer code no longer builds against the shared print result models and the Star printer manager. Its calls use parameter and member names that don't line up with those types: the result status, the order details, the error text, the printer online check, the printer status, and the end-checked-block timeout. The sibling printer implementations have drifted the same way, each with its own spelling. Receipt printing should compile again and behave exactly as before. A failed Star print should still report PRINT_FAILED, the printer status name and the reason text.

In this class, `PrintReceiptResultModel` is built with `printResult` and `printReceiptResultOrderModel`. `PrintResultStatusModel` is built with `errorMessage`. The manager is read as properties: `isPrinterOnline` on the instance and `printerStatus` on `StarPrinterManager`. The port timeout is assigned through `endCheckedBlockTimeoutMillis`. The other printer classes show the same drift with different wrong names, such as `status`, `detail`, `printReceiptPresentationModel`, `composer` and `order`. So this is not one typo; the call sites have wandered away from a single vocabulary. The names the rest of the code is converging on are `printResultStatus`, `orderModel`, `printStatus`, `printerStatus` and `exception`, so I'll use those here. I'll call `isPrinterOnline()` and `getPrinterStatus()` as functions, and set the timeout with `setEndCheckedBlockTimeoutMillis(TIMEOUT_IN_MILLIS)`. The manager probably exposes these as methods rather than Kotlin properties. The port probably offers the setter in a form that property syntax doesn't resolve to, but I should confirm both against their declarations.

I could instead rename the model parameters to suit this file. But the model is shared by the Epson, fake and detail printers, so one name set at the declarations is cleaner than bending the models around each caller. Behaviour shouldn't change. The offline path still returns PRINT_FAILED without opening the port, and the exception path still records the stack trace text. The lock on `starPrinterManagerDelegate` stays as it is. One oddity needs a look: the offline branch reads status from the `starPrinterManager` instance, while the exception handler reads from `StarPrinterManager`. I'm keeping both as they are.

Beyond the files I'm touching, any test or other caller that still passes `errorMessage`, `detail` or the old result names needs the same update. A test should cover two cases. When the manager reports offline, the result is PRINT_FAILED with the "Status should be online" text in `exception`. A successful flow should produce a `PrintReceiptResultModel` with printer type STAR and the customer name and delivery UUID carried into `orderModel`.